The backup dialog callback declares its error and load-state delegates as androidx.compose.runtime.MutableState. The rest of the backup and settings screens hold these states as the project's J.U_2 type. The callback should accept and store that same type, so callers can pass their state objects directly.

DialogResultCallback keeps an onConfirm action, a variant int, and two state delegates, $errorState$delegate and $loadStateState$delegate. Both fields and both constructor parameters are typed as androidx.compose.runtime.MutableState. Related classes are moving their mutable state fields to J.U_2: BackupScreenContent, SourceDetailsContent and KeyPressHandler, and probably their callers too. Whoever builds this callback will then hold J.U_2 values, and those probably won't match the MutableState parameters. Casting at each call site would hide the mismatch, so I'd rather have the callback take J.U_2 itself.

The fix is to import J.U_2 in place of MutableState and retype both fields and both constructor parameters. Nothing else in the constructor changes: super(2), the variant assignment and onConfirm stay as they are. I still need to check the rest of the class body, since any reads or writes of these delegates must now go through U_2's methods rather than MutableState's. I also need to check every place that constructs DialogResultCallback. A build is probably the main check here, along with a test that the error and load state reach the dialog.